TimeMark's constructors still take the old appointment-style arguments: resource, date, entered start and end times, area, connected flag, the three labels bez1 to bez3, and a tooltip. The parent class SpecialTime now describes a time mark differently. It uses a column ID, resource ID, key, start time with either a duration or an end time, description, priority, background colour, font settings and a menu ID. TimeMark needs to accept and pass on this same data in each of its three constructor forms: explicit values, from a pattern, and with a start and end time. Until it does, it no longer lines up with its parent and cannot build marks in the new data layout.

TimeMark has three constructors, and each one only forwards to the matching SpecialTime constructor. The first takes a date, entered start and end times, an area, a duration, start and end times, a connected flag, bez1 to bez3 and a tooltip. The second builds a mark from a Pattern using date, timeFrom, timeTo and area. The third takes start and end dates and times. SpecialTime's signatures probably changed to the new model: colID, resID and key identify the mark, timing is timeFrom plus either a duration or a timeTo, and display is description, prio, backGroundColorString, fontName, fontSize, fontBold, fontItalic, fontColor and menuID. The TimeMark forwards still use the old parameter lists, so they probably no longer match and will not compile.

I will keep all three overloads and change each one's parameter list to mirror its SpecialTime counterpart, passing everything through in the same order. I won't add any logic here, since the field handling belongs in SpecialTime. The pattern constructor now takes colID, resID, key, timeFrom and an int duration in place of date, timeFrom, timeTo and area. One thing needs care: the first and third overloads differ only by int duration versus String timeTo, in the slot after timeFrom. Java can still tell them apart, but call sites that pass a numeric string by mistake would pick the wrong overload. fontBold and fontItalic stay Strings, which matches the parent.

Every caller that builds a TimeMark has to be rewritten for the new argument order, and whatever code reads the old date and area fields probably needs a look too. A test should build a TimeMark with each constructor and check that colID, resID, key, timing, prio, colours, font values and menuID arrive on the object unchanged. It should also check that the duration form and the end-time form cover the same time span.